The drawing code of InfoFlapView is hard to read in places because of redundant parentheses and no-op arithmetic. Constants and literals sit in parentheses for no reason, as in (2), (5) and (TEXT_PADDING_HOR), and the alarm-icon check adds (0L) to the approach time before comparing it with the current remote time. This noise hides what the height, offset and alarm calculations actually do, and it invites questions in review. Please tidy these expressions so they read plainly. The computed heights, offsets, text positions and the set of stations that get an alarm icon must not change.

The view computes its initial temporary height as VERTICAL_FADE_STRENGTH times 2 times the display density. It places station names using the marker half height, TEXT_PADDING_HOR scaled by density and a further 5 scaled by density. When drawing, it subtracts or adds TEXT_PADDING_HOR times density to right-align the time text and to place the station name. Several of these operands are wrapped in parentheses around a single constant or literal. Those parentheses do nothing, because multiplication already binds tighter than addition and subtraction. The alarm loop tests s.approach plus (0L) against remoteNow, and adding zero is a no-op. The code works as it is; the problem is only readability.

My plan is to remove the redundant parentheses and the zero addend and touch nothing else. I keep the explicit grouping around the sum in xOffset, because it matches the comment about the padding plus 5dp and it does not change evaluation order. I do not fold TEXT_PADDING_HOR times density plus 5 times density into a single expression. Writing it as (TEXT_PADDING_HOR + 5) times density would round floats differently and would be a behavioural change dressed up as cleanup. I also leave the (int) cast on aTmpHeight where it is, so truncation happens after the full product just as before.

The main edge case is types. If s.approach is an int or some narrower type, adding 0L widens the comparison to long. Dropping it would then compare the value against remoteNow in whatever type Java promotes to. For a primitive numeric comparison the numeric result is the same either way, but I should still check the field's declared type. If approach were a boxed Long, the comparison would now unbox directly instead of through the addition, which is equivalent. Neither this file nor anything else needs further edits.

There is no new behaviour to test. Any check should confirm that aTmpHeight, xOffset and the time and name positions come out identical for a given density, and that alarm icons still appear only for stations whose approach is strictly greater than remoteNow. Equal values must still get no icon.